When choosing a vehicle on a work order, there is no single data-access call that returns that vehicle together with its owner's sales data (client, balance). The screen needs both at once to fill in the client. A vehicle with no client must still load, with an empty client section.

The data-access class already has loadClientBalance, which takes a client id, document type and branch and returns a Balance. The catalog service has getVehicle. Nothing combines the two, so callers would have to fetch the vehicle, read its clientId and look up the balance themselves. I am adding obtenerDatosVehiculo, which returns a VehicleData holding vehiculo and datosCliente. It reuses loadClientBalance rather than duplicating its queries. That keeps the sales-data rules (by type and branch) in one place.

The edge case is a vehicle with no client. loadClientBalance can probably return null there. Callers should not have to null-check, so I replace a null result with an empty Balance. Its client field then stays null. I still need to check how loadClientBalance behaves with a zero or missing clientId. The test should insert one vehicle linked to a client and one without. It should check that the plate and client name come through, and that datosCliente.client is null for the vehicle without a client.